TabHostActivity is hard to read because of misspelled and vague names. There is a field spelled "Romote", a tab-icon parameter called "resLable", a private method simply named get() that actually fetches the user's class list from the server, a set of push tags called "sets", a ClassEntity parameter called "u", and an Intent called "contactSerVice". There is also a needless cast to User plus its import. I'd like these cleaned up so the code says what it does and is easier to maintain. Behaviour must stay exactly the same: tabs, class loading, push tags and service stopping.

This activity builds the main tabs, counts unread contacts and messages, and loads the user's classes. It loads them from cache or, when that is not used, through a private method named get(). That method posts to the class-id endpoint and parses the response into a ClassEntityList. It fills Constant.classList and Constant.homeworkList, saves each class through saveData, and registers the class ids as JPush tags under the user name. None of that is broken. The problem is only that the names hide the intent. From a call site, get() says nothing. "sets" says nothing about being push tags. "u" in saveData suggests a user when it is a ClassEntity. "resLable" in buildTabSpec is passed to setBackgroundResource, so it is an icon resource, not a label. "isNotifyRomote" and "contactSerVice" are plain typos.

My plan is a pure rename pass. get() becomes initClassListFromServer, which sits naturally next to initClassEntityFromCache in the cache-or-server branch. The buildTabSpec parameter becomes iconRes. The local set becomes tags. The saveData parameter becomes classEntity. The Intent in stopContactService becomes contactService. The field becomes isNotifyRemote. I am not renaming saveData itself or the public getters, because other code may call them. Changing only a parameter name on the public saveData does not affect callers. get(), buildTabSpec and the field are private, so any references to them live only in this file.

For the field, I need to search the whole file for every use of isNotifyRomote and update each one. Otherwise the build breaks. Its uses may well be outside the parts I normally edit. The same applies to the one call of get() in the cache-check branch, which has to become initClassListFromServer.

The cast to User in getUnreadAddressCountTotal is the one change that is not a rename. FLApplication.getInstance().getContactList() is probably a map typed with User values, which would make the cast redundant and the User import unused. I still need to check its declared return type before dropping the cast. If the map were typed loosely, getUnreadMsgCount would no longer resolve and the build would fail. If the import is used anywhere else in the file, it has to stay.

Beyond these names I am leaving things alone. The System.out debug print, the hardcoded URL and the structure of the JPush callback are all out of scope. Mixing behavioural edits into a rename pass makes review harder. The Chinese log message in stopContactService also stays as it is.

Since behaviour must not change, compiling cleanly is the first check, and it covers the missed-reference risk. After that, a manual run should confirm a few things. Tabs still show the right icons and text. Without a valid cache, classes are fetched and classList and homeworkList are populated. The JPush tags are still the class ids as strings. The new-friends unread count still reads correctly when the "item_new_friends" entry exists and is 0 when it is absent. Stopping the contact service still works. If there are existing unit tests around the class-list parsing or saveData, they should pass unchanged.